The albums search test calls the activity's query-change callback directly. It would still pass if the search field in the action bar were never wired to that callback. The test should drive search through the actual action-bar search field, the way a user types into it, so the test covers the real path.

Right now searchFiltersTheAlbumsByTitleOrArtist calls activity.onQueryTextChange with "blue", "beatles" and then an empty string. That skips the menu entirely. If the search item were missing from the menu, had no SearchView as its action view, or never had its query listener set, the test would still pass. The same shift toward exercising real components shows in the sibling tests, which now bind the real player service instead of a fake binder.

I plan to reach the Toolbar behind R.id.action_bar, get its menu, find R.id.action_search, cast its action view to SearchView, and call setQuery with submit false. Leaving submit false keeps the test on the text-change path and off query submission. This needs imports for SearchView and Toolbar. The assertions stay as they are: exactly the "Kind of Blue / Miles Davis" row for "blue", one row for "beatles", and three rows once the query is cleared. Clearing the query matters because it checks that the full list comes back.